In the SAGA exports, an article-configuration error such as an unset stock type or a missing credit or debit account is reported only once per application session. Every later export silently leaves it out. Each export run should report all of its validation problems, because an export with missing errors looks clean when it is not.

ArticleValidator keeps static maps: creditErrors, debitErrors, articleTypeErrors, stockTypeErrors, goodsErrors and rawMaterialErrors. The checks, checkStockType for example, add a message to the results only when the code is not already in the map. The maps are never emptied, so the dedupe spans the whole JVM lifetime rather than a single export. The second export of the day loses every error the first one already reported. Since the exporters write the DBF only when the error vector is empty, that export can also produce a file it should not.

I want to keep the once-per-code dedupe inside one run, so I'm not removing the maps. Instead I'm adding a static clearErrors that empties all six, and each exporter calls it at the start: iesiri, intrari, inventar, decontari, consumuri and price change. The state is still static, so two concurrent exports would still share it; that probably needs a look. While I'm in the exporters, I'll make swallowed ExportWriterExceptions add a "Linie neexportata" line and switch the file writes to try-with-resources. A test should run the same export twice with a misconfigured article and check that the error appears in both results, and only once in each.